The API client's method names are inconsistent. Some fetchers are called get…, others load…. Some calls point at the same kind of list through different names, such as loadChooseProjects and getProjects. Other names no longer say what the method returns. Call sites across presenters are hard to read and easy to get wrong. The client should use one load… naming scheme, and every caller should use the new names.

In this presenter, the work-bench screen zips four sources. The first returns a ListResp2 and falls back to an empty-data response. The other three are loadWorkBenchesByOrgan, getAllWorkBenches and loadWorkBenches, and each of those falls back to an empty list through onErrorReturn. The odd one out is getAllWorkBenches, the only get… among its siblings. As the client's methods move to load… names, it becomes loadAllWorkBenches. This is a rename only. Its return type still has to fit the second List<WorkBenchResp> argument of the Function4, and the error fallback and the merge order stay as they are. I will not add a deprecated alias to keep the old name working. Keeping both names would keep the inconsistency this cleanup is meant to remove, and the compiler flags every caller I miss.

The same sweep reaches other presenters. getProjects and loadChooseProjects both become loadProjects. The store, project-people and public-screen fetchers get descriptive load… names. HomePresenter moves to the standard RxJava Observable.zip and Function9 names. Any remaining callers of the old names still need a search across the project, since the build will only catch them once the client methods are renamed. A test of the merge here should still show type groups 0 through 3 in order. It should also show that a failure in the all-work-benches call leaves that group empty without breaking the zip.